The SMS client code is full of explicit casts on values that already come back with the right type, or that the compiler can infer from the target. Examples include the results of the protocol `call(...)` helper in the QXT client, `pool.get()` in the Jasson database clients, `Native.loadLibrary` for the modem library, and the JSON serializer in the MAS client. These casts add noise and trigger redundant-cast warnings. They should be dropped wherever they are unnecessary, with no change in runtime behaviour.

In this client, every protocol request goes through `call(code, args...)`, and each caller casts the result. `login0` and `send` cast to `String`, while `getEid` (via the 2033 call) casts to `String[]`. `receive`, `query` and `receiveSendFailed` cast to `String[]`. For the casts to go away, `call` has to hand back a type that the assignment or return target can infer, probably a generic `<T> T`. I still need to confirm that `call` (here or in `HttpSmsClient`) is declared that way. If it returns `Object`, dropping the casts will not compile, and the signature has to change together with the callers.

I prefer inference at the call site over keeping the casts or adding typed wrappers such as a `callString` or `callArray`. The casts carry no information the declared field, local or return type does not already have, and wrappers would multiply methods for no gain. The same reasoning covers the sibling classes. `pool.get()` assigned to a `Connection`, `Native.loadLibrary` given `ModemLibrary.class`, and `serializer.serialize(masReq).toString()` all read fine without the cast, provided those methods are typed as I expect.

On edge cases, a wrong result type from `call` still fails at runtime with a `ClassCastException`. The failure now comes from an implicit cast at the assignment rather than an explicit one, so behaviour is the same. A `null` result (for example from `receive`) still passes through unchanged, and the `ss != null` check still applies. The trailing `null` argument in the login call is just one element among several varargs, so it is unaffected. A test should pin down that login, send, receive and query still produce the same values and exceptions. The main check is a clean compile without redundant-cast warnings.